The step-control helpers on ConfigureDeviceManager that the configuration callbacks call (setStep, retryStep, runSteps, notifyProgress, handleFailure, getDevice, getBroadcastCallback) are being renamed in the manager. Until every callback follows, the configuration flow no longer lines up with the manager. The wifi-configure callback must call the renamed helpers, and its comments must use the new names. The flow must not change: 4032 is still reported as 4035 and retried on WRITE_WIFI_CONFIGURE, and a non-zero result still fails with 4036.

Today the callback handles the write-wifi-configure reply. On error it sets the step back to WRITE_WIFI_CONFIGURE and calls retryStep, turning 4032 into 4035 and passing other errors through unchanged. On success it casts the body to DataBodyNetConfigWifiResponse. A result of 0 calls notifyProgress, sets the step to SWIFT_AP_TO_STA and calls runSteps. Any other result calls handleFailure with 4036. All of this goes through static helpers on ConfigureDeviceManager, and those helpers now have new names, so this file has to follow.

The job is a pure rename at each call site. setStep becomes setCurrentStep, retryStep becomes retry, notifyProgress becomes finishStep, runSteps becomes continueTask, and handleFailure becomes fail. I keep the arguments, the error codes and the order of calls exactly as they are. I also considered folding the two near-identical error branches into one, but that would change the code's structure beyond the rename, so I leave both branches alone. One comment mentions handleFailure by name, so I update it to say fail; otherwise it would point at a method that no longer exists.

The same rename applies in the sibling callbacks for A0 info, write ID, AP-to-STA and base info. There getDevice becomes getDataDevice and getBroadcastCallback becomes getBaseInfoCallBack, and comments that name old helpers need the same fix. I still need to search the rest of the project for any remaining callers of the old names. Because nothing should change in behaviour, tests should pin down the flow itself. Error 4032 should lead to a retry of WRITE_WIFI_CONFIGURE reported as 4035. Other errors should be retried unchanged. A result of 0 should advance to SWIFT_AP_TO_STA, and a non-zero result should fail with 4036 and no retry.